The account settings screen no longer builds against the rest of the code. The dialog data model now uses different parameter names. The view model's outputs are read through accessor functions instead of properties. The image-upload step is a plain suspending helper rather than a block object. Several callback and observer classes outside the fragment need to reach the activity-result launchers and the link/unlink error dialog, which are private today. The fragment should compile again and behave exactly as before: the same dialogs and buttons, the same lifecycle-bound observers, and uploads that still survive leaving the screen.

Right now AccountFragment registers two activity-result launchers as private property initializers, one for a file picker and one for a storage permission. In onViewCreated it observes userInfo, linkError and unLinkError on viewModel.outputs using viewLifecycleOwner. It builds AppDialogData with leftActionText, rightActionText and actionClick. It hands an AccountImageUploadCoroutine object to launch as the block. None of this matches the surrounding code any more. The view model's fields are being opened up and reshuffled, and the outputs object probably exposes getUserInfo(), getLinkError() and getUnLinkError() rather than properties. The dialog model's fields are now btnText, cancelBtnText and btnOnClicked.

The visibility problem matters as much as the renames. The callbacks live in a different package and hold a reference to the fragment. These are AccountFileResultCallback, FragmentCallbacks, AccountProfileCallback, ShowToggleLinkErrorCallback and UnlinkErrorObserver. UnlinkErrorObserver calls fragment.showToggleLinkErrorMessage(false), so that method cannot stay private. The launchers are probably used from those helpers too, for example to start the picker after a permission grant. I will drop private on startActivityLauncher, requestPermissionLauncher and showToggleLinkErrorMessage. I will keep them as property initializers, because the comment is right that registerForActivityResult has to run before the fragment is created.

I could wrap the upload helper in a new block class to keep the old launch(block = …) shape. But the helper is now a suspending top-level function, and the simplest fit is a trailing lambda that calls uploadAccountImage. Inside that lambda, this is the CoroutineScope, so I must pass this@AccountFragment explicitly. I will keep the scope as CoroutineScope(Dispatchers.Main + Job()). The comment states the intent that leaving the screen does not cancel an in-progress upload, and this work is not meant to change that.

For the dialogs I am only mapping names, so the meaning has to line up. In the unlink confirmation, the old left action text, the social_accounts_unlink_error_action string, becomes btnText. The cancel string becomes cancelBtnText, and the click that calls onUnlinkConfirmed becomes btnOnClicked. In the error dialog the title, description and primary text still switch on isLink, and the click stays a no-op. That dialog still sets no cancel text, so I need to check that AppDialogData gives cancelBtnText a default, which probably hides the second button. Both dialogs stay on childFragmentManager.

Other edges to check. AccountProfileCallback now takes a non-null UserInfoDto. Its comment still talks about passing null through, so I should confirm how observe accepts that function type and whether the LiveData can emit null. The observers must keep using viewLifecycleOwner so that a recreated view does not attach them twice. The imports also need tidying: the block-class import goes away and the new function import comes in. I also need to check that nothing else in the project still references AccountImageUploadCoroutine.

A test should pin down the behaviour rather than the names. Tapping the primary button of the unlink confirmation calls onUnlinkConfirmed, and the cancel label is the unlink-cancel string. An emission on the unlink-error output shows the unlink error text, and one on the link-error output shows the link variant. Both error dialogs have a single action that does nothing. Recreating the view delivers each event once. Selecting an image still starts an upload that is not cancelled when the fragment's view is destroyed.